The call views read the active call through several differently named accessors. CallGridView uses one name, CallCoreView another, and the PiP supervisor a CallStore extension. Every call view, and the hybrid bridge, should read the active call of the shared CallStore through one common accessor. The grid view should also let callers push a participant set into it directly, for example from tests.

Right now CallGridView gets the active call through CallInfoProvider.activeCallInfo(CallStore.Companion) in three places. It calls it twice in onAttachedToWindow to build the inviter-first linked set, and once inside the Main-dispatcher refresh loop. CallCoreView uses getCallInfo, and PipSupervisorLambda uses CallStore.currentCallInfo(). All of these mean the same thing: the value of CallStore.shared.observerState.activeCall. Keeping three names around invites drift. I'm putting it behind a single internal getActiveCall on CallInfoProvider and renaming every call site to it, rather than keeping an alias for the old names. The provider is internal, so outside callers shouldn't break, though I still need to check other modules for leftover uses. The ordering and dedupe behaviour stays as it is: inviter first, invitees after, with the linked set dropping duplicates. The `as CallInfo` casts are probably redundant now that the return type is CallInfo, but they do no harm.

I'm also making syncParticipants public. That lets a test drive the id diff without waiting on the polling loop. A test should cover three things: new ids get added, ids that are gone get removed, and an id repeated as both inviter and invitee shows up only once. Afterwards I'll check that nothing else depends on syncParticipants being private.